Several small faults in the game canvas need fixing. Wrapped text stops early: a message whose next break falls right at the start of the remaining text loses everything after it, and the line count used for layout comes out short in the same way. When saving or loading any game data fails partway, the record store is left open, which can break later saves or a reset. "Delete all" gives up as soon as one store is missing, leaving the rest behind. Snowflakes that drift off the left edge reappear in the wrong place whenever the snow area does not start at zero.

The text drawing routine and its companion that counts lines share the same loop shape. Once a line fits in availableWidth they draw it (or bump lineCount) and then test linePos, stopping if it is less than or equal to zero. linePos is probably a position from an index search, where a negative value means no further break exists. Zero is a real position, though: a break sitting at the very start of the remaining text. Treating it as "done" silently drops the rest of the message, and because the counter does the same, layout agrees with the truncated drawing, so the bug hides itself. Only a negative linePos should end the loop. Both routines have to change together, or the measured height and the drawn text drift apart.

The save and load methods all follow one pattern: open a RecordStore into rs, write or read through byte array and data streams, call rs.closeRecordStore() near the end of the try, and in the catch either print the stack trace or do nothing. Any exception after the open skips the close, so the store stays open. Since opens and closes are counted, a leaked open can make a later deleteRecordStore on that store fail, which feeds straight into the reset problem. I will close the store in every one of these catch blocks with the shared GameUtil.closeStore helper that now exists for the same job in saveRecord and loadRecord. It swallows its own exceptions, so a null rs left by a failed open is harmless. For this to compile, rs must be declared before the try in each method. I still need to check that in each one.

I considered a finally block, but the success path already closes inside the try. A finally would close a second time, or force me to restructure every method. Closing only on the failure path keeps the normal flow as it is and matches how the utility class handles it.

deleteAllRecords wraps four deleteRecordStore calls, for DataMode, HeroInfoData, MapInfoData and SoundMode, in one try that ignores RecordStoreException. A store that was never created throws on the first call, and everything after it is skipped. Each delete gets its own try so that one missing or busy store does not protect the others. The empty catches stay, since a missing store is an expected case here.

The snow update wraps a particle that moves past snowLeft by setting p.x to snowWidth. That is a width, not a coordinate. With a non-zero snowLeft the flake lands snowLeft short of the right edge, and if snowLeft exceeds snowWidth it is still left of the area and wraps again on the next frame. The right edge, as the following check already uses, is snowLeft + snowWidth, so that is the value to assign. The opposite wrap keeps its existing check against that edge.

Tests should pin down several things. A string whose break falls at the start of the remaining text is drawn in full, and the line count matches the number of lines drawn. Text with no breaks still ends after one fitted line. A forced failure in a save or load leaves the store closable and deletable afterwards. deleteAllRecords removes the last three stores even when DataMode does not exist. A flake crossing the left edge with snowLeft above zero reappears exactly at the right edge.